The fourth stage, stage index 3, can't be played. Asking the game screen to load it ends the game, just as it does for every stage after 1. Only stages 0 and 1 run today. The stage-4 scene is ready, and the screen should run it end to end: load it with its music, spawn and move its enemies, score hits, draw it, stop its music on exit, and when it is won show chat entry 7 with its proper portrait. Stage 2 is not ready yet, so loading it should still end the game.

Right now `loadStage` ends the game for any `n > 1`. The `else` branch builds a `StageScene` for anything that is not `BattleScene`'s stage. Stopping music, the per-tick update and `paint` each test `stage` with `instanceof` and only know `BattleScene` and `StageScene`. A `GameScene` would never get past the guard, and even if it did, nothing would tick it, draw it or silence it.

The guard becomes `n > 1 && n != 3`. Stage 2 still calls `endGame()`, and stage 3 goes on. I'm not renumbering or widening the range because stage 2 hasn't joined. The method's comment should then say that stages 0, 1 and 3 have joined. In the builder I'll add an `n == 3` branch before the final `else`. It creates the `GameScene` with `bulletTemplates` and `this` and calls `loadAssets()`, the same way the other scenes are built. `stopStage`'s music chain gets a matching `GameScene` case calling `stopMusic()`.

I could make the scenes share an interface with `update`/`paint` methods, but the screen already dispatches each scene explicitly with its own calls. `GameScene` also exposes its work as many separate steps. I'll follow the existing pattern and add one more `instanceof` branch.

The update branch runs only while `scrollY > 0`, like the others. It calls every spawn step with `ticks`: groups A–H, bosses A–C, then groups I and J. After that it updates enemies, aims at the player, and checks beams and shots against `planeIndex`. Blast hits are checked only while `Player.showLayers` is on, which the bomb probably turns on. Then it checks bombs, body contact and shields, and removes dead enemies. The paint branch calls `renderFrame` every frame, but `fireBullets` and `drawHitMarks` only while `active`, the same gating the other scenes use for bullets.

The scene also calls back into the screen. `onEnemyKilled` should just forward to `onEnemyDestroyed`, so kills score the same way as elsewhere. `loadChat7` is a thin wrapper around `loadChat(7)`, so a cleared stage sets `level` to 7. Chat entry 7 needs its portrait id changed from 0 to 1 in `chatImgIds`. Otherwise the clear screen would show the wrong face, since the table's index 7 currently holds 0. `Player` needs `power` and `startPower` fields for the scene to keep. The scene's results code reads `lives` and `powerLevel0..2` according to `planeIndex`, and I still need to confirm those match what `Player` exposes.

A test should load stage 3 and check that `stageIndex` is 3 and the music is playing. It should then drive enemies in and use a bomb, checking that `bombs` drops by one and `Player.showLayers` turns on. Once the scroll ends it should clear the stage and assert:
- `level` is 7 and `showLayers` is off;
- `scrollY2` equals lives × 100;
- `cursorX` equals (powerLevel0 + 1) × 100;
- `offsetX` sums them correctly;
- the music stops when leaving, and the final score carries over.

A unit test on the scene alone should pin the bosses' ring fire on the 80th `aimAtPlayer` call, and that `hitByShots` spends bullets that touch the plane but leaves others alone. Loading stage 2 should still end the game.